UserServerFetcher no longer builds against the SDK's reworked internals. The preference store now exposes its values as properties instead of getter methods. The push booster's on/off state has a new name. The REST client's get call now uses different callback parameter names and takes separate connect and read timeouts instead of a single one. The fetcher needs to be brought in line with these APIs without any change in behaviour. Fetching the user server should keep working exactly as before, including the cache fallback and a ten-second timeout.

Right now UserServerFetcher reads the user endpoint, app id, first exit push and user-id creation time through getter calls on PreferenceStore, such as getUserEndpoint() and getAppId(). It reads PushBooster.isEnabled. It calls restClient.get with named lambdas onResponse and onError and a single timeout of 10. The store, the booster and the REST client have moved to Kotlin properties and new parameter names. DataSender is being moved the same way: it reads appId and errors as properties and passes connectTimeoutSec and readTimeoutSec. So this file simply no longer matches its dependencies.

The fix is a mechanical rename at each call site. The endpoint stays read once at construction, as the comment says. The first-exit-push flag is still true when the stored value is empty. The first-time check still uses a strict less-than against one day in milliseconds. I considered passing only a connect timeout to keep things short. But the old single timeout of 10 most likely covered the whole request, so I set both connectTimeoutSec and readTimeoutSec to 10, which mirrors what DataSender does with 30. Within the callbacks the local names response, headers and error stay as they are. Only the named arguments become response = and error =. The outer onResponse and onError parameters of fetchUserServer are unchanged, so the shadowing reads a little oddly but is correct.

I still need to check other callers of the old getters, whether firstExitPush can be null now that it is a property, and whether PushBooster.enabled has the same meaning as before. A test should check that the built URL has the same query flags as before. It should cover the first-time boundary, where just under 24 hours counts and exactly 24 hours does not. It should confirm that a null response falls back to the cache and still reports an error. It should also check that both timeouts are 10.